In the profile feed, cards show stale content as the user scrolls. A row can keep another row's zone text, price, event date or location. It can also stay tappable on its profile image, picture area or user info even when that item should not react to taps. Content posts also show a location icon and an empty location line when no "Via" value exists. Each card should show only its own item's details and its own tap behaviour. Location should appear only when there is one to show.

FeedProfileHolder is a RecyclerView view holder, so its views get rebound for different items. For the views below, the bind code only ever switches things on. `name` gets new text, but `zone` is never reset on that path. `price`, `dateIcon`, `eventDate`, `positionIcon` and `eventPosition` are made visible inside the attributes block, but nothing hides them first. An item without attributes, or without those fields, keeps whatever the previous item set. The click listeners on `profileImage`, `pictureContainer` and `userInfoContainer` work the same way. They are set in one branch and never cleared in the other, so a recycled row keeps the old item's edit and media handlers.

The location condition is a separate bug. Because of how it is grouped, any CONTENT item shows `positionIcon` and `eventPosition` even when "Via" is null or empty. Only EVENT items actually check for it. I want the "Via" check to apply to both types.

The fix is to reset state before applying it. I'll clear `zone` to an empty string next to the name, and set all five detail views to GONE before the attributes block. The existing code then turns on only what the current item needs. In the non-matching click branch I'll set the three listeners to null and mark those views not clickable, because setting a listener makes a view clickable again. Resetting up front is simpler than adding an else to every conditional. FeedHolder has the same grouping mistake in its street check, so I'm fixing that the same way.

A test should bind an item with price, dates and Via, then rebind the same holder to one without them and check that those views are GONE and `zone` is empty. It should also check that a CONTENT item with an empty Via hides the location views, and that rebinding to the other click branch leaves the three views not clickable.